Each time RusClient reads the update-list XML, it acquires an unstable content provider client and never releases it. Only the cursor gets closed. Repeated reads can leak provider connections. The client should be released on every path, including failures and empty results.

Right now the query chains `acquireUnstableContentProviderClient(UPDATE_LIST_URI)?.query(...)` into a single expression. The client is never kept in a variable, so nothing can close it. The inner finally closes only the cursor. The outer catch on Throwable turns any exception into a log entry and a null content. A leaked unstable client keeps the provider connection referenced, and with repeated update reads that probably adds up.

My plan is to store the client in a variable and declare the cursor as a nullable `Cursor` set to null. I'll run the query inside the existing try, so that if the query itself throws, the finally still runs. The finally then closes the cursor first and the client second. I need an import for android.database.Cursor. I'm keeping the acquire call outside the inner try. A failure there still reaches the outer catch, and in that case there is nothing to close.

The edge cases are a null client (the provider is absent), a null cursor, an empty cursor, and a query that throws. A test should check that `close` is called on the client in each of these cases where a client was acquired, and that the content stays null when a failure occurs.